ProfileQuestionListResponse.toString builds its label text by calling string helpers that live on unrelated classes, such as TimedObjectHolder in the networking layer and DistanceComparator in comparators. The response class should not depend on those classes just to render its labels.

Today toString joins hasMoreItems, hasReceivedTickets, count, maxTickets, items and super.toString() with label pieces. It gets those pieces by alternating calls to TimedObjectHolder.G and DistanceComparator.G. Because of that, a plain response model imports a networking support class and a comparator, so it is tied to code it has no real relation to. Other response classes such as ConnectionGroupShortResponse and AppInfoResponse, and classes outside responses like WifiRoute, repeat the same habit with their own mix of unrelated classes. So this is best fixed as one sweep toward a single shared helper, not one file at a time.

I am sending every label call through AltazoTypeToken.unscramble and dropping the two old imports. The field order and concatenation stay exactly as they are. The arguments are unchanged, and I am not reading or changing their contents. A test should check that toString gives the same text as before for a populated instance and still includes super.toString(). It should also check that no stale imports remain.